When a WeChat login request cannot reach the server, the Unity side never hears back and waits forever. It should get the usual failure callback, the same one it gets for a reply it cannot parse. Separately, two requests started close together can get mixed up: one can go to the other's URL or report under the other's request type. Each request should use its own URL and report its own type. A failed login must still leave the saved login data untouched, and the failure should be covered by a test in which the server is unreachable.

Right now `sendRequestWithHttpURLConnection` stores its arguments in the statics `_url` and `_messageType` and then starts a thread. The thread builds the `URL` from `_url` and sets `msg.what` from `_messageType`. It never reads the parameters. If a second call happens before the first thread reaches those reads, the first request goes to the wrong address or is dispatched to the wrong handler branch. The handler already chains requests: the token reply kicks off the type 3 user-info request. That same branch also logs `_url` rather than the URL it just built, so the log can show the previous request.

The silent failure comes from the catch block. On any exception it only logs and prints the stack trace. No message is posted, so the handler never runs and Unity never gets a result. An unreachable server, a timeout, or an HTTP error status that makes reading the response throw all end up there.

For the first problem I make the parameters `final` and read them directly inside the runnable. That needs a rename of the local `URL url` to `requestUrl` so it no longer shadows the parameter. I keep assigning the statics so they still record the latest request. Whether anything else reads them still needs a look, so I don't remove them. I also change the log line in the token branch to use the local `url`.

For the second problem I could add a new message type or a separate failure path in the handler. That would mean a new code for Unity to learn and three branches to extend. Instead, the catch block posts `wxhandler.obtainMessage(type, "")`. Each branch already wraps its work in a try, and `new JSONObject("")` throws. So an empty reply lands in the existing exception path and produces the codes Unity already handles: 11 for the token request, 21 for refresh and 31 for user info. The comments that list those codes get updated to say a network failure maps onto them too. Because the token branch only persists tokens after a successful type 3 reply, a failed request should leave the saved preferences as they were. The refresh branch's error path touches SharedPreferences, so I should check that its exception path does not clear anything it shouldn't. The `finally` still disconnects the connection after the failure message is posted.

The test should extend the existing unknown-code case. First, log in as a saved user and approve with an unknown code, expecting the token-error reply and unchanged saved data. Then issue a valid code, stop the server, log in and approve again. The test should expect the errcode 11 reply rather than a hang, and the saved login data should still be identical. That pins both the new failure notification and the promise that a failed login does not overwrite a previous one.